Two public methods on the base reader fragment have names that don't say what they do. One scrolls a list and then waits before calling back. The other toggles paging. The names should match that behaviour so that callers driving auto-reading and paging are not misled.

Right now `onRecyclerItemClick` smooth-scrolls the RecyclerView by dy. It then posts `onDone` to the handler after `timeoutMillis`. Nothing about it relates to an item click, and the doc comment already calls it a scroll-then-wait. Likewise, `setDataLoaded(enabled)` only assigns `pagingEnabled`, and the reader pager calls it from `setCurrentPagingEnabled`. Both names look left over from some other purpose. I'll rename them `scrollThenWait` and `setPagingEnabled` so they match their bodies and the property they set.

This is a pure rename and behaviour stays the same. The callers to update are the comic reader's auto-reading runnables, which call the scroll method twice (reset to top, then fractional steps), and `ReaderPagerFragment.setCurrentPagingEnabled`. I still need to check whether any other subclass or listener calls the old names or overrides them. That matters most for anything that might read "onRecyclerItemClick" as a callback. No new test logic is needed. The existing auto-reading and paging behaviour should simply keep working once the project compiles.